The constant holding the fallback jar location is called localJarPath, but it is the default used whenever no jar path property is given, not anything "local". The name misleads readers. It should be named consistently with defaultDataDir so the two fallbacks read alike.

In the companion of NodeConfig, the jar path resolves from the system property named by jarPathVar, falling back to the constant localJarPath, which is "data/$appName-all.jar". The data directory follows the same pattern with dataDir falling back to defaultDataDir, and the doc comment already says both are relative and resolve against the working directory. The word "local" suggests a developer-only or machine-specific path, when really it is just the default. I rename it to defaultJarPath so the two fallbacks line up by name.

This is a pure rename of a private constant, so behaviour stays the same: the value, the property lookup, and the supervised flag are untouched. Because the constant is private, its only reference is the jarPath fallback in the same file, and that is the one place to update. No test change is strictly needed. An existing or new check that jarPath defaults to "data/<appName>-all.jar" when the property is unset would still pass.